The places-album test (G07) doesn't exercise the real path from photo to place album. Today it writes a blank file and hand-builds an ImageEntity with country and locality already filled in. It then saves that straight into ImageDatabase and syncs albums itself. So it only proves that the screen shows a row already in the database. It doesn't prove that a geotagged photo on the device gets scanned, has its coordinates turned into a town by the device's geocoder, and turns up as a place album. The test should check that whole path, and the town should still show on the Address Albums screen and be counted in its header.

Right now the test sets up the application on AppContext and registers the external storage directory with ShadowEnvironment. It then creates a DCIM folder with 1024 zero bytes in boat.jpg. The rest is hand work: it fills in an ImageEntity (path, size, image media type, bucket id from ImageDatabase.bucketId, bucket name, addrCountry "Portugal", addrLocality set to the unique town), saves it, and calls syncAlbums on queryAlbums(0). After that, AddressAlbumActivity only has to show what the test put there. None of the gallery's own scanning or reverse geocoding runs.

What I want is a test that starts from real media files and lets the app do the rest. The other gallery tests are heading the same way. The videos test now calls GalleryMediaFiles.device(), writes files with writeVideo and writePicture, calls scan(), and waits on the UI. I'll use the same helpers. device() takes over the application and storage setup. writePicture("DCIM/" + name, "boat.jpg", 64, 48, coordinates) gives a real picture tagged with 38.7, -9.1. A second picture, quay.jpg, is written with null coordinates, so the album also holds a photo with no location. scan() runs the media scan. Then waitFor polls until ImageDatabase.getAddressAlbums() includes the town. The places worker runs in the background, so waiting is needed before the activity is built.

The hard part is the geocoder. Under Robolectric the real Geocoder has no service behind it, so the worker would get nothing back. I'll add a small Robolectric shadow, PlaceGeocoder, nested in the test and registered with @Config(shadows = ...). It will answer isPresent() with true so the worker doesn't skip geocoding. Its getFromLocation returns a single static Address only when the coordinates are within 0.01 of 38.7 and -9.1, and an empty list otherwise. I could have used Robolectric's stock geocoder shadow, but a shadow that matches on coordinates does more. It proves that the coordinates read from the photo's metadata are the ones passed to the geocoder, and the no-location photo can't pick up a place by accident. The Address uses Locale.ROOT, with country "Portugal" and a locality that includes System.nanoTime(). That keeps it separate from anything other tests leave in the shared database.

Some edge cases. If the scan fails to read the coordinates, or the worker never asks the geocoder, waitFor never sees the town. The test then fails on the wait, not on a mismatch in the screen. The static place field is set before scan(), so the worker always sees an Address that's been filled in. The album name and town are still unique per run. That matters because ImageDatabase is a singleton and probably lives across tests in the same process.

Cleanup: the Application, Environment, MediaStore, RuntimeEnvironment, ShadowEnvironment, File, FileOutputStream, ImageEntity and AppContext imports all become unused. The test now needs Address, Geocoder, Config, Implementation, Implements, Collections and Locale. The later part of the test, where it builds AddressAlbumActivity and reads the list and header, shouldn't need to change. It still has to find the town.

So the test should pin down the whole path. A photo with GPS coordinates in a DCIM folder is scanned. Its coordinates go to the device geocoder. The locality that comes back is listed by getAddressAlbums. The Address Albums screen then lists that town and counts it in its header.